On the onboarding screen, the small group holding an icon and a spacer should sit side by side, centred horizontally and vertically. It is currently built with a column measure policy, so it can end up stacked or misaligned. It should lay out as a proper row.

The block passes a horizontal arrangement (Arrangement.center) and a vertical alignment (ThemeTokens.centerVertically) into ColumnKt.measurePolicy. Those are exactly the arguments a row takes. Handing them to a column-style policy mismatches the arrangement axis, so the children are probably measured along the wrong direction. The layout helpers are also being reshaped elsewhere. RowKt no longer extends RowLayouts and no longer exposes the generic measurePolicy alias. Its rowMeasurePolicy now goes straight to the foundation row policy, casting the arrangement to Arrangement.Horizontal.

So I switch this call to rowMeasurePolicy and keep the same arguments, including the 54 changed flags. I keep calling it through ColumnKt rather than rewriting the block around RowKt. RowKt is now non-final with a package-private constructor, so ColumnKt probably inherits the static, but I still need to confirm that it resolves. A test should check that the icon and spacer render horizontally and vertically centred.